The nickname-setting screen's binding looks up several views (the nickname tip, edit icon, and the color bars) through a separate `ViewIds` holder, not through the standard generated resource ids. It should use the same id source as the title views so the id-to-slot map matches the inflated layout. Other bindings have the same inconsistency and need the same cleanup.

In `ActivityNicknameSettingBindingImpl`, the static block fills `sViewsWithIds` using two sources. The title row, back button, title text and nickname text use `R.id`. The tip text, edit icon, `both_color_bar`, `multiple_color_bar` and `multiple_color_bar_ll` use constants from `cn.ixdalia.pianist.ViewIds`. The binding finds views by the real resource id. If `ViewIds` values differ from `R.id`, those slots probably end up null. Even if they match today, keeping a second id table is fragile. The clean fix is to point every entry at `R.id` and drop the now-unused `ViewIds` import. I'm not keeping `ViewIds` in sync, because that keeps the duplication.

Slot numbers 1 through 9 must stay as they are, since the generated fields index into the bindings array by slot. The same switch is needed in the other binding classes that reference `ViewIds` or `R.ViewIds`. After that, I should check whether anything still uses `ViewIds` before deciding its fate. A test should inflate this layout and assert that the edit icon and color-bar fields are non-null and are the views carrying those resource ids.